A toolbar's title color or bottom line color set to pure white (#FFFFFF) in XML is silently ignored, and the layout's default color shows instead. Any other color works. Both attributes should take effect for every color value, white included. When an attribute is left out, the layout's own color should still be kept.

Today the attribute-reading code reads the title color (index 7) and the line color (index 4) with -1 as the "not set" default. It passes them to setTitleColor and setLineColor, and both return early when the value is -1. Opaque white is 0xFFFFFFFF, which as an int is exactly -1, so an explicit white is treated as "not set". No other default value fixes this, because every int is a valid color (0, for example, is transparent). The reliable signal is whether the attribute exists at all. So I check ta.hasValue(7) and ta.hasValue(4), and when it is true I apply the color straight to titleView and lineView. This skips the public setters and their -1 check.

The hasValue calls must happen before the TypedArray is recycled, which they do because they run before setTheme and the recycle. I also need to rewrite the comments: the one above the line color no longer talks about -1, and the setters' comments no longer mention applyAttributes. setTheme(isDark) still runs afterward, and I should check whether it overrides these colors. A test should inflate the view with a white titleColor and lineColor and confirm they apply. It should also confirm that leaving the attributes out keeps the layout's colors, and that a non-white color still works.